The "Number Copied" toast in the copy-number click handler is given its duration as a bare literal 0, so lint flags it and the handler carries a WrongConstant suppression. I want this cleaned up so the code lints cleanly without the suppression and states its intent clearly.

At present onClick takes the clipboard from the application context, sets the activity's phoneNumber on it, and shows a toast by passing the integer 0 as the duration. Because 0 is passed as a literal rather than as the named duration constant, lint raises WrongConstant, and the method carries @SuppressLint to quiet it. A comment explains that 0 means short. The cause is simply the magic number. I want to pass Toast.LENGTH_SHORT, which keeps the behaviour as a short toast and removes the reason for the suppression.

Once the named constant is in place, I can drop the annotation, its import, and the comment that justified the literal. Keeping the suppression with the named constant would only hide future mistakes. The clipboard call, the toast text, and the order of dismiss after the copy all stay as they are. This is lint cleanup, so a test only needs to confirm that tapping still copies the number, shows the short toast, and closes the dialog.